The sync and status getters in GApplicationConfig, such as getSynNo and getStatusInvite, return hard-coded numbers that copy the SYN_* and STATUS_* constants. The null default for the sync status, the registration check and the preference loader's fallback also repeat these numbers. The code comments even warn that a constant and its getter must be edited together. I want each of these values defined in one place, so that changing a constant cannot leave a getter or a default out of step with it. Current behaviour should stay exactly as it is.

Today every static sync and status getter in GApplicationConfig returns a bare literal that duplicates a public static final int declared a few lines above it. For example, getSynSyn returns 10 and SYN_SYN is 10, and getStatusCfamly returns 2 and STATUS_CFAMLY is 2. The same duplication appears in three more places. getSynStatus falls back to 0 when synStatus is null. CheckIsRegister treats a status of 1 or more as registered. GSharePreferenceService reads "SynStatus" with a default of 0. Two comments document the coupling rather than remove it. Any edit to a constant therefore silently splits the meaning unless someone remembers every copy.

The fix is to have each getter return its constant. The null default becomes SYN_NO, the registration threshold becomes SYN_REGIST, and the preference fallback becomes GApplicationConfig.SYN_NO. Once that is done, the two comments describing the duplication are false and should go. I could delete the getters and have callers use the constants directly. Keeping the getters avoids touching their callers, which probably exist elsewhere and still need a look. Only the return expressions change.

The values are identical, so behaviour is unchanged. One thing to keep in mind is that CheckIsRegister compares with >= SYN_REGIST. That is only meaningful while the SYN_* values are ordered as they are now, with SYN_NO below SYN_REGIST. I am not changing that logic. A test should check that each getter equals its constant. It should also check that a fresh config's getSynStatus returns SYN_NO, that CheckIsRegister is false for SYN_NO and true for SYN_REGIST and SYN_SYN, and that loading preferences with no stored SynStatus gives SYN_NO.